The usage-data screen (ToggleTrackingScreen) and its previews do not compile against the current shared APIs. DefaultAppBar takes its title resource as `title` and its back callback as `onNavigateUp`. IconTitleItem takes `iconId` and `text`. The Tracking interface now exposes base data through a `getBaseData()` function instead of a `baseData` property. The screen and its three preview trackers should be brought in line with these signatures. Its behaviour must stay the same: same title and back navigation, same external integrity-policy link, and the same no-op previews.

ToggleTrackingScreen builds its top bar by calling DefaultAppBar with `titleRes` and `onBackClick`. It renders the integrity-policy link through IconTitleItem with `icon` and `title`. Each of the three previews (permitted, not permitted, loading) declares an anonymous Tracking that overrides a `baseData` property using a getter that returns a new TrackingBaseData. Other screens are being moved to the same shapes. ColorThemeScreen and OrderHistoryScreen call DefaultAppBar with `title` and `onNavigateUp`, and the MoreScreen, PaymentSettings and MetroMaps preview trackers override `getBaseData()`. So the mismatch here is naming only, not logic.

The fix is to rename the arguments at each call site and to turn each property override into a function override. I'm keeping every argument value as it is: R.string.usage_data with onNavigateUp, R.drawable.ic_link_external, the integrity_policy string, and the launchCustomTabs onClick that captures the URL read earlier. A new no-op tracker class exists in the paymentsettings package, and I could reuse it here. That would mean importing a type from an unrelated feature package into this screen, so I'm keeping the three anonymous objects and changing only their override. Each still returns a fresh TrackingBaseData and drops every event. Whether these three duplicates should share one helper can wait.

The signatures need to match exactly: `getBaseData()` returning TrackingBaseData, and the named parameters DefaultAppBar and IconTitleItem actually declare. Any other Tracking implementations or DefaultAppBar callers in the project probably need the same treatment, so that is worth a search. The real check is that the module compiles and all three previews render. A UI test could confirm that the toolbar shows the usage-data title, that back invokes onNavigateUp, and that tapping the integrity-policy item opens the policy URL.